The solution content view still imports `ContentText` and the snapshot sizing enum from the old `app.core.data.model.solution` and `app.latex.render.snapshot.strategy` packages. Those types now live in the solution DB package and the HTML rendering package. The view needs to use the new locations so it compiles again, and type 1 content has to keep its higher-DPI snapshot rendering.

Right now the view gets `ContentText` from `app.core.data.model.solution`. In the type 1 branch it calls `setSnapshotImageSizeStrategy(SnapshotSizeStrategy.DPI_HIGHER)` on `latex_question`, `latex_answer` and `latex_solution`. The comment there says the other types keep whatever strategy the views already had. The data model and the sizing enum have moved, probably to `app.db.solution` and `app.html.DpiMode`, so the old imports no longer resolve. The simplest fix is to repoint the imports and pass `DpiMode.DPI_HIGHER` in place of `SnapshotSizeStrategy.DPI_HIGHER`. The call sites and the branch logic don't need to change.

I'm not adding a typealias or a mapping layer back to the old enum. The setter on the latex views probably takes the new type now, and I still need to check that `setSnapshotImageSizeStrategy` accepts `DpiMode`. I also need to check that `DpiMode` really has a `DPI_HIGHER` member that means the same thing. Other callers of the old packages probably need the same move. A test should confirm that type 1 content still sets the higher DPI on all three views and that other types leave the setting unchanged.